The script selection panel implies a working script list that it does not have. It exposes a way to "use" a script and remembers a chosen script, but nothing in the build can pick one. Closing the panel should report honestly that no script was chosen. The panel should also say plainly that it holds no scripts yet.

SelectScriptView currently keeps a `selected` field and exposes `useScript`, which stores the script, fires `onUse`, and then calls `dismissList`. `dismissList` hides the view through ViewUtils.hide, but only when it is VISIBLE, and passes `selected` to `onClose`. The list that would call `useScript` (ScriptListFloatView) is not part of the build. So `useScript` has no real caller, and `selected` is probably always null. The panel looks more capable than it is. I could leave `useScript` in place for later, but it would be dead API that suggests a working flow, so I'm removing it together with the field.

After that, `dismissList` passes null as the script to `onClose`, with false as the flag, as before. The visibility guard stays, so a second dismiss does nothing. `setOnUseScriptBtnClick` and the `onUse` listener stay, so callers of the capture controls still compile, though `onUse` now never fires. The class comment should state that the panel holds no scripts. I still need to search the project for other callers of `useScript`. A test should check that dismissing a visible panel calls `onClose` exactly once with a null script and false, and that dismissing a hidden panel does not call it.